Pending YYB pay orders are lost. Restoring replays each stored record as a delivery notice and then wipes every record, even when a notice fails. Failed notices also vanish without any callback. Undelivered orders should survive until the server accepts them, and failures should be reported.

Right now yybRestoreOrderId walks the stored records, sends a notice through YYBGet.notiServer for each one, and then calls ClearYYBOrderIdRecord no matter what came back. The onFaile branch in notiServer does nothing. So a single network hiccup during a restore destroys the only copy of a paid but undelivered order. A normal successful pay also leaves its record sitting there. The fix is to tie each record's lifetime to its own notice: delete just that order id when onSuccess fires, and leave it alone otherwise. I won't keep the bulk clear and add a retry loop, because the next restore already acts as the retry.

For this I need a per-id removal next to AddYYBPayOrderRecord that rewrites the AllOrderId JSON. orderID in notiServer has to become final so the callback can see it. onFaile should fire result 10 with orderNo and msg. The catch-all exception path can keep clearing everything.

Tests should check three things. A delivered pay leaves AllOrderId as an empty object. A restore keeps the bad-amount record and the failed one. Result 9 fires exactly once.